Today a connection to a vehicle can only be opened if the caller already knows its project or I-level. Users who connect to an unknown car must find this out some other way first. I want the Ethernet connection builder to be able to open a connection on its own. It should identify the vehicle's series and choose the latest I-level of that series in the configured data root. If the data root holds no I-levels, the call should fail with a clear state error. If the vehicle does not answer, it should fail like the other open calls.

The connection builder from `Connections.buildEthernet` offers two ways to open a connection today. One is `openByIStufe`, which derives the project from a given I-level, so "S15A-18-07-510" becomes "S15A_18_07_510". The other is `project(...).open()`. Both need the caller to know the target in advance. The missing piece is a builder method that first learns which series the vehicle belongs to. It then takes the newest I-level of that series found in the data root and opens with that project. This probably means a short first exchange with the vehicle, and the real connection is then built on the project it implies.

I would rather resolve the project from the data root than from an I-level the vehicle reports. The point is to get a target the local data can actually serve. The project of the latest known I-level meets that need directly. Before I rely on it, I still need to check how the data root lists its I-levels per series.

There are two failure cases to keep apart. A data root with no I-levels at all names no project to open, and that is a problem with configuration, not with communication. So it should raise `PSdZStateException`. A vehicle that does not answer should raise the same `PSdZRuntimeException` that `open()` and `openByIStufe` already raise in that situation. That keeps callers' error handling the same for every way of opening. The builder should also stay reusable, so one builder can open several connections one after another.

In the tests, I'll rename the I-level test so it also covers the new path. It opens by I-level, closes, then opens again from the same builder by identification and expects `PROJECT`. That constant is probably the newest I-level in the test data root, which I should confirm. Next, it points `Configuration` at an empty `@TempDir` through `ServiceLocator.locate(Configuration.class).setRootDirectory` and expects the state exception. I need to check that the support class restores the root directory, or other tests will run against the empty one. In the not-answering test, I'll add the identifying open next to the other failing opens.